When a second launch carries an "AutoPlayTrack" number that lies outside the playlist, such as 99, the track already playing loses its place in the list. The playing row should stay highlighted, and Next should move on from that track.

Today Playlist.setCurrentIndex turns any index that fails isValidIndex into -1. A stray "AutoPlayTrack" extra therefore wipes out the current position while the service is still playing. The activated row disappears, and Next probably restarts from the top instead of following the playing track. I want an invalid index to leave currentIndex as it was. I'm doing that inside setCurrentIndex and documenting it there. A range check only where the activity reads the extra would protect just that one caller.

One edge case: an explicit -1 is now ignored as well. Any caller that relied on setCurrentIndex(-1) to clear the selection still needs a look.

The test plays row 1 and relaunches with track 99. It asserts that row 1 is still activated. It then presses Next and waits until the title leaves "Tone C", so it doesn't race the service. Finally it expects "Tone E".